Three situations in the live app have no test coverage, and each can crash or leave the user stuck. The first is opening the chat with a user whose latest message is a gift exactly as the server delivers it, with no extras. The second is tapping follow on a user card before its profile has loaded. The third is a turntable round whose result comes back as an empty success. I want tests showing that the chat opens and still shows the point tasks when the treasure box has nothing to claim, that the early follow tap is ignored without crashing, and that the result dialog still closes itself after its countdown.

The job test class already drives screens through its own helpers. It fakes server replies with app.answer, opens the chat with inTheChatWithBob, shows dialogs with show, and settles the UI with idle, waitFor and elapse. I only need new tests. The behaviour under test lives in the production classes, and those stay as they are. I probably need to check that those helpers behave as I expect for a chat opened on pre-seeded IM history, and for dialogs whose requests never get answered.

For the chat case the gift has to look like a real server message. That means a custom message carrying a GiftAttachment with only giftId, giftName and giftNum set, a client type of 32 and its own message id, and no extras. Anything tidier would pass through the happy path and miss the case that matters. I insert it with insertLocalMessage so it becomes bob's last message. I answer treasurePointBox with zero diamonds and getMessagePoint with one point task, then wait until llPayMsg is visible. The IM service keeps recent contacts and history between tests, so the recent contact and the chat history are cleared in a finally block. Otherwise the gift would leak into other chat tests.

For the user card I build the dialog with UserInfoCardDialog.newInstance("8") and give its request no answer. I click llFollow right away and idle. The assertion is simply that the dialog is still showing: the click must be ignored, not crash on missing profile data, and not dismiss the card. A stronger assertion, such as checking that no follow request goes out, might be worth adding if the fake server can record calls, but that needs a look.

For the turntable I show TurntableCurrResultDialog.newInstance(9) with no specific reply for the round, so it gets an empty success. Back and outside taps cannot close this dialog, so if its countdown stalls on missing data the user is trapped. The test waits until tvCountdown reads "0s", then elapses 600 ms and asserts the fragment is no longer added. Checking isAdded rather than dialog visibility catches a dismiss that never completes. The 600 ms margin allows for the final tick and the dismiss transaction without tying the test to exact timer internals.